The category list screen no longer builds against the shared error header and loading footer layouts. Their view ids have been renamed, but the fragment still reaches for the old names of the error image, message text, retry button, header container and footer loading view. Other screens that use these layouts are being brought in line too. The category screen should compile again and behave exactly as before. On a network failure it should show the no-internet image, text and a retry button. On any other failure it should show the generic error. The footer loader should show only while loading.

The category fragment drives two error presentations through `headerBinding`. `noDataLayoutForNoInternet` sets the `no_internet` drawable on the header image and puts `internet_error` in the message text. `noDataLayoutForSomethingWrong` does the same with `ic_error` and `somethingWentWrong`. Both hide `subtitleText` with 8 (GONE), set the retry button's text to `retry`, make the header root visible with 0, and attach a click listener that calls `onNoInternetRetry` or `onSomethingWrongRetry`. The result observer toggles the footer loading view. It is hidden on success and after a failure, and shown in the remaining loading branch. On failure it first makes the header container visible and then picks a layout by `isNetworkError`.

The problem is naming, not logic. The shared header and footer layouts now expose different field names on their generated bindings. The error image is now `iconView`, the message text `titleText`, the retry button `button`, and the header container `containerLayout`. The footer's loading view is now reached as `rootView`. Every reference to `errorImage`, `messageText`, `retryButton`, `container` and `loadingView` in this fragment therefore fails to resolve. ClubMainFragment and AddAddressActivity show the same kind of mechanical renaming, so this fits a wider sweep.

I will rename the references in place and leave the control flow alone. I could restructure the deeply nested null checks on `binding` while I'm in here. That would mix a behavioural-looking refactor into what should be a pure rename, and make any regression harder to spot. So the nesting, the `throwUninitializedPropertyAccessException("binding")` fallbacks and the raw visibility integers all stay as they are. `subtitleText` and `getRoot()` keep their names, so those calls stay untouched.

A few points need care. `rootView` on the footer binding is an unusual name, because generated bindings often carry a root field of their own. I should confirm that this field is the loading view the old `loadingView` pointed to, and not some outer wrapper with different semantics. Likewise `containerLayout` should be the same container that `container` was, so the header still becomes visible before `noDataLayoutFor…` fills it. I should also check that `button` is the same retry button. Otherwise the listener replacement on each error display would attach to the wrong view. MyTransactionActivity maps its error state's container to `root` rather than `containerLayout`. That is probably a different layout, but it reminds me not to assume one mapping fits every include.

Beyond this file, other screens that include the same header or footer layouts probably need the same renames. I should search the project for any remaining `errorImage`, `messageText`, `retryButton` or `loadingView` accesses on these bindings. The layout XML itself should line up with the new names too.

A test should pin down the observable behaviour rather than the field names. A network-error failure should show the header with the `no_internet` image, `internet_error` text, a hidden subtitle and a `retry` button. Clicking that button should call the no-internet retry path. A non-network failure should show `ic_error` with `somethingWentWrong` and route the button to the generic retry. The footer loader should be visible in the loading state and gone after both success and failure. A second error display should still leave exactly one working listener on the retry button.